The trap filter dialog still reads and writes blocked IP addresses and OIDs through its own separate settings class. This is out of step with the rest of the trap configuration. Blocked sources should be loaded and saved with the trap settings, so the filters persist together with everything else about traps.

Right now TrapFilterDialog fills _blockedIPs and _blockedOIDs from TrapFilterSettings.getInstance() each time the body is built. It leaves a field empty when the stored value is null. In execute it hands the joined strings back through TrapFilterSettings.getInstance().saveBlocks. The settings for other features seem to be moving into per-area config singletons; SettingsDialog, for example, goes through SwitchConfig. That makes it reasonable for trap blocks to live in a TrapConfig singleton rather than in a standalone filter-settings class. Wrapping or subclassing the old class would only keep two homes for the same data.

The dialog's behaviour should stay the same. The null checks still leave fields empty, and saveBlocks keeps its two-string signature. So I only switch the receiver. TrapConfig has to offer getBlockedIPs, getBlockedOIDs and saveBlocks. Any other callers of TrapFilterSettings, probably the trap receiver that applies the filters, still need a look so that both sides agree. A test should save blocks through the dialog's path, reload them, and confirm both fields round-trip. It should also check that an unset value leaves the field blank.